The helper that sets up the line chart is hard to read and maintain. Nearly every axis, legend and data-set setting is applied through calls named only `a`, `b`, `c`, `d`, `e` or `h`. Nobody can tell from the code which option each call changes, and a wrong overload is easy to miss. The chart configuration should be expressed through the chart library's descriptive setter names, so each line states what it configures. The chart's appearance and behaviour must stay exactly as they are today.

Right now the chart setup and the data-set setup are a run of calls like `xAxis.e(true)`, `xAxis.c(size)`, `v.b(-10f)` and `data.h(color)`. Which option each one sets can only be worked out from the receiver type and the argument type, because the same letter is overloaded. On `XAxis`, `a(false)` turns off grid lines, `a(XAxisPosition.TOP)` sets the position, and `a(int)` sets the text colour. On `YAxis`, `b(-10f)` is the Y offset while `b(false)` hides the axis line. The problem is purely readability. The single-letter names hide intent, so any later edit is guesswork.

I'll map every call to the library's named setter, matching on receiver and argument type rather than on the letter. On the x axis that gives `setAvoidFirstLastClipping`, `setLabelsToSkip`, `setEnabled`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setPosition` and `setTextColor`. The legend gets `setEnabled(false)`. The y axes get `setYOffset`, `setTextSize`, `setPosition(INSIDE_CHART)`, `setDrawAxisLine` and `setDrawLabels`. On the `LineDataSet` I need care, because `a(false)` is draw-values while `b(false)` is draw-circle-hole. Likewise `c(4.5f)` is circle size but `c(true)` is draw-cubic, and `d(2.5f)` is line width but `d(true)` is draw-filled. I'm not refactoring anything beyond the renaming, so the redundant repeated `getAxisLeft()` / `getAxisRight()` lookups stay as they are.

The arguments stay identical. That includes the `"1".equals(skipFlag)` branch with its skip of 5 and the `ToastUtil.show` call. It also includes `dates.size() - 2` in the other branch, which the existing comment says gives -1 for a single date. The goal is a rename with no behavioural shift, so I won't touch that logic here.

Other things still need a check. The named setters such as `setCircleSize` and `setDrawCubic` have to exist in the chart library version the project builds against; they probably do, since the overloads line up one to one. A test should build the chart through this helper and read the settings back. It should confirm the x axis is at TOP with grid lines off, the legend is disabled, and the right axis is disabled. On the data set it should confirm line width 2.5, circle size 4.5, red colour, values hidden, cubic on with intensity 0.4, and fill on. It should also check the skip count for both `skipFlag` branches.